The stop flag shared by the speed-test threads is named `running`, but setting it to true means "stop". Loops read `!running` to mean "keep going", which is backwards and confusing to maintain. The flag should read for what it means, with stopping behaviour left exactly as it is.

In TestThread the protected field `running` starts false, and `halt()` sets it to true. A comment even warns that, despite the name, true means stop. Every subclass follows that inverted meaning. This upload loop breaks when `running` is true or when `timeoutSec` has passed, and its `halt()` closes the socket and then sets `running = true`. Download and UDP threads test `!running`, and the HTTP upload thread breaks on `running` just as this one does. The logic is correct. Only the name lies, so renaming the field to `stopRequested` fixes it without touching any condition.

I am not flipping the meaning so that `running = true` while active. That would mean inverting every check and the initial value across all subclasses, with more chances of a missed negation. A pure rename keeps each comparison intact, and the explanatory comment can go. Every subclass reference has to change together or the build breaks. The field is probably still not volatile, which I leave as it is. A test should check that `halt()` ends the loop before the timeout.